The home-screen lane that plays a VAST video ad still depends on the old home video ad controller and its listener and reporter types. The other ad views are moving to the shared player controller and the common video ad listener alongside this one, so this lane would no longer match the controller and player it is meant to work with. It should load, play, pause on scroll, resume, switch between normal and full screen, and handle clicks through the shared controller. Otherwise the home ad lanes drift apart and this lane breaks against the current ad stack.

Today LaneTypeVastTagADView holds a HomeVideoAdController and implements BaseAdController.AdListener. It builds the controller through VideoAdControllerFactory.createController, attaches an AdReporter, and calls init. The lane then drives it with attachSurfaceTarget and detachSurfaceTarget, switchToNormal, switchToFullScreen, exitFullScreen(1), resumePlayer, isPlaying and handleAdClick. Wherever it binds the player view it reaches into the player for its exoPlayer field, both in bindPlayer and when the ad starts or resumes. The sibling lane views are moving to PlayerController or HomeLiveAdController, VideoAdController.VideoAdListener and the AdMetadata and VideoAdInfo types, so this view would be the one left on the old API.

I will move it to the same shape. mAdController becomes a PlayerController, taken from the factory's getController with WATERFALL_HOME and prepared with setup(context). The reporter assignment goes, since the new controller takes none at this point. The listener field becomes listener, and attaching becomes setSurfaceTarget(this, true) while detaching becomes removeSurfaceTarget. The three display calls collapse into setFullScreenState, with 1 for normal and 2 for full screen. That matches how the live lane will call setFullScreenState(1) in place of updateScreenMode(1) when it leaves full screen. The player view now takes the player itself, so I pass the VodPlayer, or the provider's VOD player, directly and stop reading exoPlayer.

The listener callbacks change signature. onAdStartRequest gains an adGroupPosition, onAdStartPlaying takes a VideoAdInfo and an AdMetadata, and onAdClosed gains a streamType. None of these need the new arguments yet, so the bodies stay as they are. The new controller probably also asks the view whether it is visible. The lane's own check for that is simply isShown(), and I add it as an override.

Two spots have no direct equivalent. The controller no longer offers resumePlayer, so on SCROLL_STATE_IDLE I call resume() on videoPlayer myself, with a null check to match the pause branch. The pause branch keeps its cast to VodPlayer, which the comment above it already assumes. handleAdClick is also gone. I use isAdPlaying() instead, so a click while the ad plays is treated as consumed and the lane falls back to super.handleClick only when there is no controller or no ad playing. That is a real behavior change for clicks, and it needs a look against what handleAdClick used to decide. In onResume, isPlaying becomes isAdPlaying for the rebind check.

The rest of the flow stays the same. The load condition still checks isViewStop, then the ad-tab test, now through AdTabChecker.isAdTab, or a content source other than "0". The null-controller guard in createAdController still returns early. onResume still restores mCurrentStatus before rebinding, and onStop-style teardown still clears the listener so callbacks do not reach an off-screen view. I should also check that VideoAdControllerFactory really hands back a PlayerController for WATERFALL_HOME, because a wrong cast would now fail at runtime.

Tests should pin down several things. onResume with NORMAL and with full-screen status sets state 1 and 2 respectively. The view rebinds only when isAdPlaying is true and videoPlayer is a VodPlayer. The scroll listener pauses on non-idle states and resumes on idle, with no crash when videoPlayer is null. The click path falls through to the normal click when there is no controller or no ad playing. Detach clears listener and removes the surface target. The visibility override should follow isShown().